When the rectangle is resized while it is being painted, draw() can pick up a layers manager that is still being filled. It may have only some of its corner and edge sprites, or no view window yet. The result is a frame with missing or misplaced borders, and a newly built manager may not even be visible to the painting thread. The rebuild after a size change should reach draw() only once it is complete: all sprites added and the view window set. Until then, draw() should keep painting the previous layout, or nothing before the first size change.

Right now the size-change code assigns a fresh manager from layerFactory.createLayersManager() straight to the layersManager field. It then fills that field's object through addSprite: four corner sprites with transformations 0 to 3, the tiled bottom and right edges, and finally setViewWindow over the whole rectangle. The comment on the field says draw() paints nothing while it is null. The comment at the rebuild says draw() keeps its own reference until it finishes. So the design already expects draw() to grab the field once and work from that snapshot, probably on a different thread from the one handling resizes.

The trouble is that the field is published before the manager is finished. A draw() that reads the field between the assignment and setViewWindow gets a half-built manager. It may lack edge tiles or have no view window. Because the field is a plain field, there is also no guarantee that another thread sees the new reference, or the appends made through it, in a consistent state.

My plan is to build the whole manager in a local variable and assign the field once, as the last step after setViewWindow. I also make the field volatile. The volatile write then happens-before any later volatile read in draw(), so a thread that sees the new reference also sees every sprite and the view window. For this to work, addSprite can no longer write through the field. It takes the target manager as a parameter, and every corner and edge call passes the local. Locking draw() and the rebuild against each other would also work, but painting would then block on resize work. It would also undercut the snapshot approach the existing comment describes. Reusing and clearing one manager would bring back the same partial-state window, and the comment says a fresh one is built on purpose.

Some edge cases need care. Before the first size change the field stays null, and draw() should still paint nothing. Concurrent draws during a rebuild now see the old complete manager, which I accept as a one-frame lag. I still need to check that draw() reads the field into a local once rather than dereferencing it several times. Otherwise two reads could straddle the swap and mix old and new managers. If any other method touches layersManager directly, it needs the same review. The tiling loops and positions stay the same; only the target of the appends changes.

A test should pin two things. After a size change, the manager draw() uses holds the full set of corner and edge sprites, and its view window matches getWidth() and getHeight(). A draw() racing a resize should never observe a manager with only some of those sprites or without the view window. A fake layerFactory that records appends and view-window calls per manager instance would make both checks easy.